Several Robolectric tests in the expense spinner screen tests poll for an asynchronous result: the employee list filling up, the account spinner finishing loading, or the network-problem dialog appearing. Each does this in a loop bounded by a 30-second deadline. When the deadline passes, the loop just stops and the test carries on as though the wait had succeeded. It then fails later with a confusing assertion or null dereference, or it may even pass against a half-loaded state. A timeout should fail the test immediately, with a message that names the test and the condition that never became true.

Each polling loop in this test class combines its wait condition with `System.currentTimeMillis() < end` in the while guard. When the deadline passes, the loop falls through silently. In `openEmployees`, the function then returns the activity and spinner even though the adapter may hold fewer than `names.size` items. In `theAccountRowsListOnlyTheAccountsOfTheirKind`, the test goes on to read the recycler view while `spinnerList` may still be empty or `apiState.isLoading` still true. In `withTheServerDownTheSpinnerTellsOfTheLostConnection`, the `assertEquals` compares against a null `shown()`. In all three cases the real problem, a slow or stuck load, is hidden behind a later, less meaningful failure.

My fix keeps the loop condition as only the thing being waited for and moves the deadline check inside the body. That check throws an `AssertionError` whose text names the test or helper and repeats the condition verbatim, for example "still shown() == null". I prefer this to adding an assertion after each loop. An assertion after the loop would have to re-evaluate the condition, which could have changed since the last idle, and it would duplicate the expression anyway. Throwing at the point of timeout is simpler and reports exactly what was being waited on. The 30-second budget, the 10 ms sleep and the main-looper idle stay as they are, so tests that pass today behave the same.

The same pattern appears in other test classes: the expense view model, auto-complete, list fragment, attachment handler and business-type tests. Those get the identical treatment. The job-card list test uses a `repeat(1200)` loop with an early `return@repeat`, which doesn't actually break out of `repeat`. That one becomes a proper deadline loop. Other polling loops in the project still need a look for the same fall-through. To verify, a test whose condition never becomes true should fail after the deadline with the named message rather than proceeding.